The swipe-menu helper in the lock user activity is misleading to read. Its parameters are called `color` and `name`, but they are resource IDs for a background and a string. Every button it builds is held in a variable called `deleteItem`, whatever the button does. The full-height setting is a bare `-1` that needs a comment to explain it. The `showMessage` callback also labels its first argument `requestCode` when it carries an error code. The helper should say what it does so future edits do not misuse it. Behaviour must stay exactly the same.

At the moment `addMenuButton(SwipeMenu, int color, int name)` builds a `SwipeMenuItem` and sets its background from `color`. It sets the width from `R.dimen.delete_width`, the height to `-1`, the text colour to `Constants.COLOR_WHITE`, and the text from `getResources().getString(name)`, then adds the item to the right menu. `name` is passed to `getString`, so it is plainly a string resource ID. I am treating `color` as a background resource because it goes into `setBackground` and sits beside it, but I should check the call sites to confirm that is how it is used. The local is always called `deleteItem`, even though the helper is generic and is probably used for more than one button. I will rename the parameters to `backgroundRes` and `textRes`, and the local to `menuItem`.

For the height I will use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value as `-1`, and add the `ViewGroup` import. That is better than keeping the magic number with its comment, because the constant explains itself. The comment shrinks to say only what the height achieves.

In `showMessage`, renaming `requestCode` to `errorCode` is local to the method. The body never reads that argument, so nothing else changes. Parameter names do not affect overriding, so the interface does not need to change. Nothing here changes runtime behaviour, so there is no new behaviour to test. At most, a check can confirm the menu buttons still span the full item height and show the same text and background.